Adding a picture to a contribution can crash the edit screen or leave it in a bad state. If the screen is destroyed and rebuilt while the camera is open, it forgets where the new photo was saved. Picking a gallery picture that has no local file path, such as one kept only in the cloud, is not handled either. In both cases the screen should stay up, show the short notice "图片读取失败", and add nothing to the content area. A picture that does resolve should still be added exactly as it is now.

Today the camera result handler queries the content resolver with `photoUri`, which is set before the camera is launched. `onCreate` never restores that field. If the system destroys this activity while the camera app is in front, which can easily happen on low-memory devices, the rebuilt activity has lost it. To fix this I will save `photoUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. Keeping it in the instance state fits better than a static field or preferences, because its lifetime matches the activity record the camera result comes back to.

The cursor handling in both result branches makes too many assumptions. The camera branch calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, and only closes the cursor when the SDK is below 14. The gallery branch does not check the cursor for null at all, and it also ignores whether `moveToFirst` succeeded. A picture whose DATA column is null, or whose query returns no rows, gives a null path or an exception. A null path then goes to `BitmapFactory.decodeFile` and `getContentPic`, which probably adds a broken image and a bad entry to the paths that are later sent.

In both branches I will use `getColumnIndex` and read the path only when the index is non-negative and `moveToFirst` returns true. The cursor will always be closed, with no SDK check. If no path comes back, I show a Toast with "图片读取失败" and return before any view is built. The camera branch also treats an empty string as a failure. I considered decoding the image from an input stream on the Uri so that cloud pictures could be shown, but the rest of the flow stores and uploads file paths. Refusing such a picture cleanly is the smaller, honest fix for now.

Some edge cases remain. After restoring, `photoUri` can still be null if the camera was never started, and the query would still receive a null Uri. That path is not reached normally, but it is worth keeping in mind. A path that exists but fails to decode is outside this change.

The test should drive the existing pick flow in the contribution test. It should insert a MediaStore row with DATA explicitly null, return that Uri as a successful result, and then assert two things: the latest toast reads "图片读取失败", and the content area still has three children, unchanged from before. That fixes both the user-visible message and the fact that no view is added. The lost-Uri case could also be covered by recreating the activity between launching the camera and delivering the result, if the test harness makes that practical.